The bottom button on the PIN screen has no label, and the gate dialog it opens has an empty title. Users can't tell that the button leads to the data wipe. Tests also have to tap an empty string to reach it. The button and the dialog title should name what they do.

Today the footer kind in ButtonContents falls through without a label, so the PIN screen's bottom button renders as "[]". SaveTextLambda ignores its kind and renders nothing for either the title or the text. The gate dialog therefore shows only "dialog: " followed by OK and Cancel. The tests in PinGateTest and BackupScreenTest locate the button with tap(""), which is fragile: any other unlabeled element could match it.

I'll give kind 0 in ButtonContents a label naming what it opens, renderSaveAction. In SaveTextLambda I'll keep the kind and render "Wipe all data" as the title when kind is 0, because OK runs the wipe. The text (kind 1) stays empty. The other button kinds, Back and Next, stay as they are. The tests should tap "renderSaveAction" and assert that the screen ends with the labeled button, then the dialog with the "Wipe all data" title, OK and Cancel. Cancel should still return to the PIN screen, and OK should still wipe and restart. The create wizard's split-row remove buttons are also unlabeled today and probably need a similar name, so I'll check them alongside this.